The park-loading use case returns its result through an unclear wrapper type, s_2, and wraps the chain in s_2.adapt. Callers and readers cannot tell what the type means. It should return a standard RxJava Single<Park>, matching the API and repository layers being moved to RxJava types.

Right now LoadParkUseCase.execute(parkId) builds its result from parkApi.listParks(behavior.contract()). It maps the park list through OpenDataMapper.toParks, picks the first park whose id equals parkId, and calls firstOrError. It records the result in currentPark with doOnSuccess. The whole chain is then passed into s_2.adapt, and the method declares s_2<Park>. Once ParkApi.listParks returns Observable<List<Park>>, firstOrError already gives a Single. The adapt wrapper is then pointless, and it probably no longer compiles against the new type. So I am dropping the wrapper and declaring Single<Park> directly. I am not keeping a bridge, because the related interfaces are moving to plain RxJava types too.

The behaviour should stay the same. If no park matches, first throws NoSuchElementException inside map, and the error still reaches subscribers as an error. If the Observable completes empty, firstOrError signals an error. A test should check three things: execute emits the matching park, currentPark is set on success, and a missing id gives an error. Callers that expect s_2 will need a look.